On the inventory sheet list screen, after the activity is recreated (for example on rotation, or after the system restores it), showing the local or network sheet list builds a brand-new fragment. The fragment the system already restored into the container is ignored. That can stack duplicate fragments or lose the restored list state. The screen should reuse the restored fragment.

Right now loadLoalInvSheetList and loadNetInvSheetList each check whether their field, localInvSheetsFragment or netInvSheetsFragment, is null, and if so they construct a new fragment before handing it to the FragmentManager. After recreation those fields start out null. The support FragmentManager, though, has probably already restored the fragment that sat in R.id.frame_inv_sheet. So we build a second instance next to the restored one, and any state the restored one kept is dropped.

My fix is to ask the manager for whatever currently occupies frame_inv_sheet before constructing anything. If that fragment has the type I need, I adopt it. If not, I create one as before. The instanceof check matters because only one of the two lists lives in the container at a time. If the net list was showing when the activity was recreated, loading the local list must still create a new LocalInvSheetsFragment. Searching by tag would also work, but only if the transactions assign tags, and I still need to check the rest of each method for that. Looking up by container ID needs no other change than importing android.support.v4.app.Fragment. A test should rotate while each list is visible and confirm that only one fragment is in the container afterwards and that it is the restored instance.